The vote screen, a web view that hosts in-meeting polls, has fallen out of step with the shared gesture web view activity it extends. That base class was reworked: its title, header, loading-URL, back-navigation and JS-callback hooks now have different names and shapes. As a result, the vote screen's customisations no longer attach to it. It still has to work as before. The page title appears in the nav bar, and the close button acts as a back button with the back icon. The refresh and right buttons stay hidden. Back honours the page's block-back request, and lifecycle trace lines are still logged.

VoteWebViewActivity overrides the old base hooks. In updateTitle it pushes the title into getNavBar(). In readIntentExtras it calls setLoadingUrl with the vote_url extra, or an empty string if that extra is missing. initHeaderView logs a trace, configures the nav bar (close, refresh, right button, back icon) and ends by calling setupNavBar() itself. handleBackPressed closes the page when blockBack is set, defers to the base when the web view can go back, and otherwise closes. handleJsCallbackAction takes a Map<String, Any?>. The reworked GestureUIWebViewActivity now exposes onReceivedTitle, setupNavBar, goBack, navBar and loadingUrl as a property, and passes callback data as Map<String, Any>. The vote screen's overrides have to move onto those.

Most of this is a straight rename. The header is the exception. Once setupNavBar is itself the hook I override, I cannot keep calling setupNavBar() from inside the nav bar block, because that would recurse. Instead I call super.setupNavBar() first and then apply my own settings. Running the base setup first probably means its defaults do not overwrite the hidden refresh and right buttons or the back icon. I also point the close button's listener at goBack, so it follows the same blockBack and history rules as the hardware back key. The super call inside goBack has to become super.goBack() as well.

traceEvent is no longer available, so the two trace points become LoggerHolder.log calls at level 6 under LogTag.DEFAULT. That is the pattern other web view code in the same change uses. The message texts "VoteWebViewActivity:initialHeaderView" and "VoteWebViewActivity:onDestroy" stay the same. The narrower callback map type means values can no longer be null. The body reads callback_action as a Long and compares param to 1, and I still need to confirm that these casts behave the same with non-null values. I should also check that nothing else in the project still calls the old names on this class.

A test should check the following. The received title reaches the nav bar. Refresh and right buttons are hidden, and the back icon is set after setup. A close tap with blockBack set finishes the page. Without blockBack, a close tap goes back through history while the web view can go back, and closes the page once it cannot. Callback actions 457 and 458 close the page, and 263 with param 1 sets blockBack. A missing vote_url extra loads an empty URL.